Consent flags we send to Braze (personal-information consent for personal and company members, location-service consent, and the extra flag named by eventGaValG) go through the consent-logging path with "true"/"false" strings. We want them recorded as boolean user attributes on the Braze profile, so that campaigns and segments can filter on consent state directly. Keys and values should stay exactly as they are.

Right now AlarmNoticeCallback calls BrazeHelper.logConsent with a per-corp-type key when LoginPreferences.getCorpType returns 0 or 1, and again with eventGaValG when it is not empty, always passing true.toString(). LocationCallback2 does the same with the location key, passing true in onLocationFound, even for a zero-coordinate fix, and false in onCancel. The value is only ever a stringified boolean, but nothing records it as one, so on the Braze side it probably lands as text or as an event rather than a typed profile field. That is what makes segmenting on it awkward.

I'll route every one of these calls through BrazeHelper.setCustomAttribute and give it an explicit "bool" type, keeping the same keys and the same true/false strings. I prefer one general attribute setter over teaching logConsent to coerce, because the call site then says plainly what type the attribute is. I need to make sure setCustomAttribute really parses "bool" into a boolean, and check whether logConsent has other callers before dropping it. Corp types other than 0 and 1 still record nothing, and an empty eventGaValG is still skipped. A test should confirm that each key is stored as a boolean, that cancelling the location prompt stores false, and that the key strings do not change.